The picture-selector helper does not match the libraries it actually uses. Its imports point at short placeholder packages instead of the AspectJ runtime, the PictureSelector library and our own permission aspect, so the class cannot be built against the real dependencies. Its three public, permission-gated entry points are called `c`, `b` and `f`, which tells callers nothing about what they do. I want the helper to compile against the real AspectJ, PictureSelector and `aop` types. I also want its entry points to carry readable names, and the permission check must still find each method's `@NeedsPermission` annotation under its new name.

The helper has three plain static methods that build PictureSelector chains: `openGalleryForFragment`, `openGalleryForActivity` and `openVideoGallery`. It also has three gated entry points. Each entry point builds a join point from a static part and boxes its primitive arguments. It wraps those arguments, plus the join point, in an invoke command and links it with the flag 65536. It then looks up its own `NeedsPermission` annotation by reflection, caches it in a static field, and passes the task and the annotation to `requestPermission`. All of this is typed against `aspect.Invocation`, `JoinPointFactory`, `ArgBoxer`, `PermissionRequester`, `MimeTypeConstants` and `MediaResultCallback`. None of these are the real library types.

So the fix is mainly a mapping onto the real types. `JoinPointFactory` becomes AspectJ's `Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. `ArgBoxer.boxInt` and `boxBoolean` become `Conversions.intObject` and `booleanObject`. `Invocation` becomes `ProceedingJoinPoint`, and `linkJoinPoint` becomes `linkClosureAndJoinPoint`. `PermissionRequester.getInstance()` becomes `AspectManager.aspectOf()`, and `NeedsPermission` comes from `aop`. `MimeTypeConstants` becomes `PictureMimeType`, and the listener type becomes `OnResultCallbackListener`. The video entry point used a separate two-argument factory method. The AspectJ `Factory.makeJP` has an overload that takes two arguments, so that call becomes a plain `makeJP`. The listener and fragment files in other modules use the same AspectJ and `aop` names, so I'm keeping them consistent. The PictureSelector option chains themselves stay identical apart from the mime-type class.

For the entry points, `c` becomes `openPictureViewerFromFragment`, `b` becomes `selectImages` and `f` becomes `openVideoViewer`. I could leave the short names and only fix the imports. But the reflective lookup already depends on the name string, so I have to touch those strings anyway. Readable names also make call sites understandable. The comments that refer to "c" and "f" need the same update.

The real risk is the reflection. Each `getDeclaredMethod` call passes a hard-coded name and a parameter list that includes the listener class. If the string or the listener class gets out of step with the new signature, the call throws `NoSuchMethodException`. The entry point rethrows every failure as it stands, so the permission request would fail before the picker ever opens. I need to change the names and the listener classes in both places at once. The static parts built in `initJoinPoints` describe the methods with strings such as "openPictureViewer" and "openVideoViewer", plus parameter type strings. The comment on `initJoinPoints` says these strings must track the parameter lists, so they still need a look against the final signatures. The cached annotation fields keep their current behaviour: a race between threads only repeats the lookup.

Outside this class, every caller of `c`, `b` and `f` probably lives in other modules and has to be renamed. The same goes for the invoke-command classes, which likely unpack the argument array by position and cast the listener. They must agree on the new listener type and on the order: the arguments first, then the join point. If the aspect in `aop` reads the annotation's permission list, that should be confirmed to behave the same way as before.

A test should call each renamed entry point and check that the annotation lookup succeeds with no exception. It should also check that the permissions passed to `requestPermission` match the declared arrays: camera plus both storage permissions for the two image entry points, and only the two storage permissions for video. A second check should confirm that the join point's arguments are boxed as `Integer` and `Boolean` in the same order as the parameters.